Several feed collectors build `DataState` and `LoadingState` values on their own, with nothing telling the compiler which type arguments they should have. Those arguments then no longer reliably match what the downstream collectors expect. Each emission should be typed to match its consumer, and what gets emitted must not change.

In FiltersCollector, the `Done` branch builds a `DataState` from the `Either` (Left keeps only `filters`, Right passes the value through). The `Searching`/`Filtering` branch builds a `LoadingState()`. In both cases the value is created first and only then handed to `collector.emit` inside a `let`. Because the value is built standalone, its generic parameters have to be inferred from the constructor arguments alone, with no expected type. That is probably where the mismatch with the collector's element type comes from. `LoadingState()` has no arguments at all, so it has nothing to infer from.

I will pass each value straight into `collector.emit(...)` so the emit parameter supplies the expected type. Where a value is built away from an emit call, I will write the type arguments out instead. SearchSummaryCollector's `dataState` and GetPolygonHotelOffersUcImpl's empty maps get `<…, HotelsFeedError, Unit>`. FiltersSummaryCollector gets the same direct `emit(LoadingState())`. Behaviour should stay identical: `Done` emits one `DataState`, `Searching` and `Filtering` emit a loading state, any other state emits nothing, and a value that is not a `HotelsFeedResponseState` still throws `ClassCastException`. A test should pin down exactly those emissions for each state.